The document-line edit form does not work against one table throughout. It reads the current line, sets field values, changes the insert/edit state, cancels and posts through the session's `lineTable`. The shared row step after each promotion good, `applyRow`, goes through the session's `dataTable` instead. Every part of the form (title label, value-panel toggle, save for goods and promotion rows, the existing-row search, cancel on close) should act on the session's `dataTable`. Otherwise a line can be edited in one place and applied or posted from another, and saved lines or totals come out wrong.

Right now the form reaches the line table in two ways. Almost everything goes through `DocumentEditActivity2.session.lineTable`. That covers `onCreate`, which reads `dokosnmea_n` for `titleLabel` and checks `bibformula` against "1" to hide `valuePanel`. It covers `onDestroy`, which cancels a pending Insert or Edit when `backState` is `Back.Edit`. It also covers the save path and the promotion-spreading loop. That loop searches `rows` for a matching existing line, or else calls `setState(Insert)` and fills about thirty fields, and then calls `postChanges`. Yet in that same loop the row is applied with `form.applyRow(form.dataTable.navigator.current(), null, true)`, where `form` is the session seen as a `BaseFormActivity`. So the row the loop just filled in and the row it hands to `applyRow` are only the same row if `lineTable` and `dataTable` are the same object. Nothing in this form guarantees that.

The cause is that this form still uses the older name while the base form works on `dataTable`. The sibling edit screens are moving off `lineTable` as well, onto `document` or `table`. So `lineTable` is probably on its way out, and this file has to stop depending on it. I mean to point every access in this form at `session.dataTable`. Then state changes, `setValue`, `cancel`, `postChanges` and `applyRow` all hit the same table and the same `navigator.current()`.

The other files suggest a different route: keep the old name as a second reference that points at the new one. They add a static `session` copied into `entryForm` in one screen, and `controller`/`editController` in another. I don't want that here. This form already has a live reference to `dataTable` through `BaseFormActivity`, and a second name for the same table is exactly what produced the split. Using the base field directly leaves one source of truth, and the `DocumentEditActivity2.session` field itself does not change.

The behaviour needs to stay exactly as it is, just on the right table. In the promotion branch, `dokkolosnmea` has to be read from the current row before `cancel()`, because the quantity carries over into the goods rows. After the cancel, the `navigator.current()` calls during the Insert must land on the new row in `dataTable`. The existing-row branch still uses `selectRecord` and `setState(Edit)` and overwrites only `dokkolosnmea` and `dokkolsto`. The goods branch still marks `ischeck` and posts. In `onDestroy`, the Insert/Edit check and the `cancel()` must read the state of the same table that `onCreate` and the save path used. Otherwise a pending insert could be left open on close. A missing `promo_c` or an unknown promotion still leaves nothing saved, since the row is already cancelled.

Beyond this file, I still need to look at anything that sets up `session` before this form opens. It has to fill `dataTable` with the document lines, not only some other field. I also need to check the listeners attached here, `RecalcButtonListener` and the correction listener, for leftover `lineTable` use. If `lineTable` is removed from the session's class, the compiler will flag any remaining callers.

A test should open a promotion line, confirm it, and check two things. First, each good becomes a posted row in `session.dataTable` with the spread quantity, and a repeated good updates its existing row instead of adding a new one. Second, `applyRow` gets that same row. It should also cover closing the form in edit mode during Insert and during Edit, and check that `dataTable` ends up cancelled with `editRow` null. A line with `bibformula` "1" should open with `valuePanel` hidden, and the title should show `dokosnmea_n` when it is present.